The product-subscription use case's execute still takes accountId and customerId, both non-null. The shared use-case contract now probably names these inputs category, which may be null, and productType. The implementation must match that contract so it compiles and callers see consistent parameter names.

Today execute(accountId, customerId) runs on Dispatchers.IO. If cachedSubscriptions is null, it calls salesFlowRepository.fetchSubscriptions with those two values as accountId and customerId. It does not store a null result, so the next call fetches again. The related repositories and use cases are moving to the same vocabulary, for example productType and a nullable category. So this override probably has to become execute(category: String?, productType: String) to keep matching its interface. I am keeping the body as it is and only renaming. The two values still go to fetchSubscriptions in the same order, as accountId and customerId, so the data flow does not change.

The nullable category needs care. fetchSubscriptions' accountId parameter has to accept String?, and I still need to check that it does. The interface declaration and every caller that uses named arguments also need updating. The KDoc still talks about accountId and customerId and should be reworded. A test should check that category and productType reach fetchSubscriptions in that order, including a null category. It should also check that a null result is fetched again on the next call and that a non-null result is reused on later calls.